When the search keyboard opens from the search box, no letter key has focus, so a remote or D-pad user has to move before typing anything. The keyboard should open with its first key focused so typing can begin at once.

The openSearch test helper focuses search_type_footer, sends a DPAD_CENTER key-down, and then only waits until keyboardButtonModeKana is shown. That check proves the keyboard appeared. It says nothing about where focus lands, and that is the real usability problem: after opening, the user still has to navigate into the key grid before the first keystroke. The fix probably sits in the keyboard or search view code, which has to request focus on the first key, key_item_a_group, once the keyboard is laid out. I still need to look at where that happens and whether focus must be posted after layout.

I am changing the helper to settle until key_item_a_group reports isFocused. A visible key can still be unfocused, so a visibility check would not catch the bug. Every test that goes through openSearch now also depends on this focus behaviour, and visibleTexts stays as the failure message.